In several level screens, the field that holds the tiled OK button graphic is called mMenuQuitTextureRegion, but it is loaded from gfx/menu_ok_tiled.png and drives the validation button. This name suggests a quit action and misleads anyone reading or changing these levels. The field should be renamed to reflect that it is the OK button, and behaviour must stay exactly the same.

Right now this level declares a protected TiledTextureRegion named mMenuQuitTextureRegion. It fills that field from "gfx/menu_ok_tiled.png" at y 200, cut into 2 columns and 1 row, and hands it to the TiledSprite answer button at 140, 620. The button shows tile 1 while pressed and checks the answer only on release. Nothing in this use is about quitting, so the name is just wrong. It was probably copied from a menu template. Level2, Level16, Level19, Level21, Level24 and Level26 declare the same field in the same pattern, and I will rename it there too so the levels stay consistent.

I am renaming the field in each level to mMenuOkTextureRegion. I am not pulling it up into BaseExample, because that would be a structural change beyond fixing the name. I have to update the declaration, the assignment and the TiledSprite constructor argument in each file. The field is protected, so any subclass or other code that reads it by the old name has to be checked and updated; I expect a build would catch that. Nothing changes at runtime: same asset, same region coordinates, same button position and touch handling. So a compile check plus a quick manual press on the OK button in one level should be enough.